The query builder class no longer compiles against the selection builder it uses. It refers to a GraphQuery type and calls completeCurrencySelection, completeAmountSelection and select, and ObjectFieldBuilder offers none of these. Product prices, compare-at prices and the customer's default address therefore cannot be queried.

Separately, a request that keeps failing is retried without end. The retry policy never gives up, so the app hangs on a broken call instead of reporting the error.

Wanted: the class compiles, writes the same money and address selections, and a failing request stops after its configured number of retries and then fails.

The class writes GraphQL selection text through ObjectFieldBuilder, which now extends Query<ObjectFieldBuilder>. It still talks to that builder through a second set of names. Several locals are declared as GraphQuery. Money objects are finished with completeCurrencySelection or completeAmountSelection. The customer selection ends with r.select(AuthCompleteListener(13)). None of these names exist on ObjectFieldBuilder, so the class fails to compile wherever they appear.

The fix is to call the builder by the names it really has. For the GraphQuery locals, I drop the type annotation and let Kotlin infer ObjectFieldBuilder. The later addField calls and the builder access cast to StringBuilder should then resolve against the real class, though I still want to check that builder resolves as expected. For money selections the pairing matters. Where a builder has just added "currencyCode", the old completeCurrencySelection has to become selectAmount. Where it has just added "amount", completeAmountSelection becomes selectCurrencyCode. That way every price object selects both fields, and the minVariantPrice and maxVariantPrice blocks keep the same text as before. For the customer, select becomes selectDefaultAddress. AuthCompleteListener implements MailingAddressQueryDefinition, and its kind 13 is the default-address selection, so the argument stays as it is. I could instead add aliases with the old names to ObjectFieldBuilder. That would leave two vocabularies for one builder, so I would rather fix the call sites once.

The second problem is in retry(VolleyError). Today it reads type into a local and returns. Volley treats a normal return from retry as permission to try again, so a request that always fails is retried forever. getCurrentRetryCount() already gives a count that depends on type, but retry never checks it. I add a private retries counter. retry increments it and, once it exceeds currentRetryCount, rethrows the error it was given, so Volley delivers the failure.

The edge cases are in the bound. Because the check is retries > currentRetryCount, a count of N allows N retries and throws on call N+1. A count of zero throws on the first call. The counter lives on the instance and is never reset. That is right if each request gets its own policy object. This class serves several interfaces at once, though, so I should look at where instances are created to make sure one policy is not shared across requests, which would let earlier failures use up a later request's budget. The timeout side, getCurrentTimeout, I leave alone.

Other files move with this. ObjectFieldBuilder switches its base and reads _queryBuilder directly. The definition interfaces it takes, MailingAddressQueryDefinition, CollectionQueryDefinition, ProductFieldsDefinition and ProductsArgumentsDefinition, need to exist. AuthCompleteListener has to implement the address definition and write the address fields. The GraphQuery import goes away here. I also leave a short note at the top of the class saying which names the calls now use, and one at retry explaining the limit.

A test should pin down both parts. For the query text, I want a product selection where both price ranges' minVariantPrice and maxVariantPrice contain amount and currencyCode, and a customer selection that ends with defaultAddress and the address fields from AuthCompleteListener. For retry, with a policy whose getCurrentRetryCount() is N, the first N calls should return normally. Call N+1 should throw the same VolleyError instance it was given.